In the web view fragment's offline image path, the variable names mislead. A variable called `imageBitmap` holds a `BitmapDrawable`, and the real `Bitmap` is called `imageBitmap2`. Anyone reading the cache fallback has to stop and work out which is which. The names should match the types, and behaviour should stay exactly the same.

When there is no network, this block asks `MustacheApplication.mImageHandler.getBitmapFromCache(urlString)` for a `BitmapDrawable`. If that returns null, it falls back to the `R.drawable.placeholder` drawable. It then pulls the `Bitmap` out, compresses it into a byte stream and wraps the bytes in a `ByteArrayInputStream`. The logic is fine, but the drawable sits in `imageBitmap` and the actual bitmap in `imageBitmap2`. That numbered suffix says nothing, and the first name names the wrong type.

I'm renaming the drawable to `imageDrawable` so the bitmap can take the plain name `imageBitmap`. I considered just renaming the second variable to something like `bitmap`, but that would leave the misleading drawable name in place. Both names are local to this block, so no other code needs to change. The null check, the placeholder fallback and the compress call keep their current arguments, so the bytes produced don't change. No new test is needed. An existing offline-load check, if there is one, should still pass unchanged.